The cart use case named FetchCartUseCase2 has a name that hides what it does. It only hands a fetch request to the fetch processor, and the outcome is reported elsewhere. The name should say that it queues a fetch, so callers stop expecting a result from it.

Today FetchCartUseCase2 wraps a FetchCartProcessor and returns a Completable for a FetchRequest. Its own doc comment says the fetch outcome is reported through FetchCartProcessor's state properties and not through the return value. The "2" suffix sits next to an existing FetchCartUseCase, and together they suggest two versions of the same fetch. That invites callers to treat it as the call that delivers the cart. Renaming the class to EnqueueCartFetchUseCase describes what it really does.

This is a pure rename with no behaviour change. Every reference has to follow, in the same file move. That covers imports and Provider field types in the component factories (here the settingsProvider field), the locals that read from those providers, the adapter classes that wrap execute, and the injected constructor parameters. I am keeping the field and variable names such as fetchCartUseCase2Provider, so the rename stays narrow. Doc comments that name the class need updating too. A compile is the main check. No behavioural test should change.